Three small bugs in ScriptHelper. JDBC URLs containing escaped slashes are not normalised correctly. Reflective method calls fail when the first public method found with the requested name is an overload taking a different number of arguments. For tFileInputJSON sources read from a URL with no explicit port, the reported host:port always says 80, which is wrong for https. All three should give correct results.

The JDBC URL cleanup calls replaceAll("\\/", "/"). That string is a regex, and the regex `\/` just matches a plain slash. So the call swaps slashes for slashes and never removes the backslash. A literal replace of the two-character sequence backslash-slash is what was intended. In the reflective invoker, the loop over getMethods takes the first method whose name matches. getMethods has no fixed order, so an overloaded name can resolve to the wrong arity and the call fails. I'll also require getParameterCount() to equal params.size(). Overloads with the same count still can't be told apart, so I'll update the comment to say so rather than claim more. Matching on parameter types would go further, but params may not carry reliable types.

For the tFileInputJSON endpoint, when getPort() returns -1 I'll use getDefaultPort(), which gives 443 for https. I'll keep 80 as the last fallback in case the default is also -1.

Tests should cover: a URL containing `\/` coming out with plain slashes; an overloaded method invoked with each arity; and https and http URLs without a port giving 443 and 80.